The subtitle idle check and the subtitle update helpers refer to members of the subtitle manager that do not match what it actually exposes. The package does not build, so subtitles can be neither cleared on idle nor shown. The helpers should use the manager's real members.

IdleCheckRunnable fires once lastFrameTime plus position falls behind the current time. If pendingTime is positive and the video is playing, it does one of two things. For an embedded parser in IMAGE format it hides the image with updateImageVisibility(-1). Otherwise it clears the text by calling showSubtitle("", null). In both cases it then calls handleSpecialImages. The manager's text method is updateText(top, bottom), where a null half keeps the stored line, and its parser field is spelled embededParser. So the helper's embeddedParser and showSubtitle references probably do not resolve.

I could rename the manager's field and method to match the helper. But the manager's own code and probably other callers already use embededParser and updateText, so it is less churn to fix the callers. updateText is private, so I'll make it package-private rather than add a wrapper. SubtitleUpdateRunnable needs the same switch for its mp3 filename, primary cue and secondary cue calls.

The arguments stay as they are: "" for the top half, and null, which keeps the bottom line. A test should check that after idle, a text subtitle's top line is empty, and that IMAGE format hides the image without a text update.